The public methods of AdViewManager that take ad parameters (showAd, closeAd, showCachedAd, requestShowAd, loadAd, and the private helper showOnTopActivity) all name their JSONObject argument `obj`. That tells a reader nothing about what it holds. One local inside loadAd also has an unreadable name, `adI1I1`. This makes the ad display and loading flow harder to follow and review.

The wanted outcome is the same behaviour with names that describe their role. The argument should read as the request parameters, and the tag string should be named consistently with its twin in the express-ad branch. Nothing callers see or do should change.

Right now every entry point in AdViewManager takes a `JSONObject obj`. Each one reads a code id from it with optString and a decoded key. showCachedAd also reads a show mode with optInt. Deep inside loadAd, the same object supplies a control type and, when that equals 1, a width and height via optDouble with -1 defaults. The object also flows onward. It goes into showOnTopActivity, then into the ad provider's showAdInActivity, and into createExpressAd. So it really is the set of request parameters for an ad call. The name `obj` hides that, and across loadAd's long body it is easy to lose track of where the width and height come from.

This is a naming problem only. The logic is fine. Null checks on the argument guard showAd, closeAd, requestShowAd and loadAd, and loadAd also checks adCache for null. showCachedAd checks adCache but not the argument. I am not changing any of that, so this stays exactly as it is. Making the null handling consistent would be a separate behavioural change and does not belong in a rename.

I am calling it `params` in all six methods. It is short, and it describes the object: a bag of request parameters, not a full ad model. One alternative would be to name it after the first field read, something like "codeIdJson". But the object carries more than the code id, so that name would mislead. Using one name everywhere also lets a reader follow the same object from showCachedAd through showOnTopActivity into the provider call. The lambda in showCachedAd captures the argument, so the captured reference has to be renamed too. It is effectively final either way, so capture still compiles.

In loadAd, the express-ad branch already stores its concatenated tag in a local called `logTag`. The plain createAd branch builds the identical expression into `adI1I1`, a name whose meaning is unclear. I am renaming it to `logTag` to match. The two locals sit in separate if/else blocks, so there is no scope clash. Neither local is read afterwards in the lines I am touching, but I am only renaming. Whether to drop them is a separate question.

The rename has to reach every use of the argument in loadAd's body. That includes the controlType, adWidth and adHeight reads and the createExpressAd call. Missing one would fail to compile, so the compiler catches stragglers. There is a separate local called `jsonObj`, which loadAd builds and puts the codeId into. It must stay distinct from `params`, and I will leave its name alone. Other classes are getting the same cleanup in parallel: PositionConfigCache's `str` becomes `positionId` and `sourceConfig`, and BaiduInterstitialAdapter's `s` and `str` become `slotId` and `slotType`. None of these affect signatures as callers see them, because Java parameter names are not part of the binary interface.

Because nothing behavioural changes, the useful test is one that already makes sense regardless of this work. It would pin that showAd, closeAd and requestShowAd return false or no-op on a null argument. It would check that showCachedAd only posts when the code id is cached and marked loaded in adLoadedMap. It would also check that loadAd with control type 1 and both dimensions present caches the express ad under the code id. Running those before and after the rename should give identical results.